The prayer timings screen works, but its local variable names make the code harder to read than it needs to be. The city lookup loop uses a cryptic index and a "test" name. The TextViews showing the date and each prayer time are called editText, editText1 and so on, even though they are not edit fields and the numbers shift between methods. The share handler carries leftover "2" suffixes. I want these names to say what they hold, so maintainers can follow the code. Nothing the user sees or shares should change.

The activity resolves the selected city by stripping whitespace from strSelectedCity and comparing it against the first column of Global.ArrCityList. The loop variable is fw and the stripped string is testname. The names tell a reader nothing. On a match, the index is stored in iSelectedCity and Global.CURRENT_SELECTED_CITY, and the loop breaks. I rename these to cityName and the conventional i. The comparison, the bound against Global.ArrCityList.length, the two assignments and the break all stay exactly as they are.

The two blocks that fill the timing screen have a worse problem. They fetch TextViews by id but call them editText, editText1 through editText6 or editText7. The numbering doesn't follow the views: in the first block editText2 is Sunrise, and in the later block editText2 is Imsak and editText3 is Sunrise. That mismatch is the real trap, because anyone editing one block by analogy with the other can easily touch the wrong view. I name each variable after its id: tvDate, tvFajr, tvImsak, tvSunrise, tvDhuhr, tvAsr, tvMaghrib, tvIsha. Then the name and the R.id on the same line agree.

I considered promoting these TextViews to fields looked up once, or pulling the repeated find, setText and setGravity into a helper. I'm not doing that here. A field would change when lookups happen relative to layout changes, and I haven't checked whether the second block runs after a different layout is set, so I'll look at that before any caching. A rename-only change keeps the risk at zero and can be reviewed line by line. The calls stay the same: the first block sets Gravity.RIGHT on each time view and the second does not.

Scoping needs care. Each block lives in its own method, so reusing the names tvFajr, tvSunrise and so on in both places doesn't collide. The share case inside the menu switch declares todaysDate2, formatter2 and formattedDate2, probably to avoid clashing with the date variables elsewhere. Dropping the suffix is legal only if no todaysDate, formatter or formattedDate is already declared in that method or in an earlier case of the same switch, since switch cases share one scope. I need to check the other cases of that switch before relying on it. These are locals, so a field with the same name would be shadowed rather than cause a clash. strMessage has to pick up formattedDate, and the date format string stays "EEE, d MMM yyyy". The subject line and the message text otherwise stay unchanged, and Imsak remains left out of the shared message.

Nothing outside this file refers to local variables, so no other file needs to change. Global.CURRENT_SELECTED_CITY and the layout ids keep their names.

Behaviour should be identical, so the test is about preservation. Selecting a city whose name contains spaces should still resolve to the same index and set Global.CURRENT_SELECTED_CITY. A name with no match should leave both untouched. Each TextView should show its own prayer time, with Sunrise and Imsak in the right views in both screens. The shared text should still read "Prayer Timings in <city> on <date> is" followed by the six times. A successful compile confirms the switch-scope question.